Two problems with how callers use ProviderConfigDto. Code that holds models in a list type other than ArrayList cannot pass it to the direct constructor. Callers that expect the Kotlin-style static ProviderConfigDto.serializer() have nothing to call and must go through Companion. Both should work.

The direct constructor declares models as a raw ArrayList. Any caller holding some other List, such as an immutable list or Arrays.asList, has to copy it just to satisfy the signature. The constructor stores every argument as given with no defaults, so widening the parameter to List costs nothing there. I still need to check that the field type and any getter accept a List rather than an ArrayList. Any code that relies on models being mutable, or on ArrayList methods, would also need attention. Other constructors or factories that pass an ArrayList should keep compiling, since an ArrayList is a List.

For serialization, the only entry point today is Companion.serializer(). Kotlin callers write ProviderConfigDto.serializer(), and generated code probably resolves it the same way. I'll add a static serializer() on the class that just delegates to Companion.serializer(), so both paths return the same instance. A test should build the DTO from a non-ArrayList list, round-trip it through the static serializer, and check that it returns the same serializer as the Companion's.